The "同城" tab on the discovery search screen hosts the merchant index, but our test only checks that the fragment is attached. It never checks that the city's shop list actually shows any shops. A tab whose list gets no space on screen, or never loads, would still pass. We want the test to prove that a user arriving from a located home sees the city's shops listed.

Today theSameCityTabHostsTheMerchantIndex opens the search screen through ActivityHelper.openSearch and selects the "同城" tab. It then asserts that SameCityIndexFragment's only child is a MerchantIndexFragment, and that the screen contains "申请" and "其他". Attaching the fragment says nothing about whether its RecyclerView, rv_merchant from biz_merchant, gets laid out with room and fills with rows. A list with zero height, or one that never receives data, would still pass. The shop data probably depends on a known location. A real user only reaches this tab after home has located them, so I set that state up front with homeLocated() from biz_merchant instead of hand-rolling location setup in this test.

For the check itself, I look up rv_merchant inside the city fragment's view. Then I use AppHost.waitUntil to wait until rowTexts() on that list includes "老街火锅". Loading is asynchronous, so a single immediate assertion would be flaky. Matching a known shop name is stricter than checking for a non-zero item count, because rowTexts probably reads only rows that are actually rendered. That covers the "has room on screen" concern as well. The existing assertions on "申请"/"其他" and the btn_apply tap stay where they are. I still need to confirm that the fake backend returns "老街火锅" for the city that homeLocated sets.